The observer that drives the generic form bottom sheet's overlay no longer builds. The overlay view class now takes a type parameter for the data it renders, and the observer still looks it up as a raw, unparameterised type, which Kotlin rejects. The observer should compile again against the overlay's current form and behave as before: the overlay receives each new NitroOverlayData, and the overlay type decides what is shown or hidden. This matters because the bottom sheet's loading and error states depend on it.

Today `OverlayObserver.Jm` casts the incoming value to `NitroOverlayData` and looks up `R.id.gbs_overlay` four times with `findViewById<NitroOverlay>`. It looks it up once to call `setItem(this)` and three more times to set the overlay's visibility in the type 1, type 2 and `else` branches. Because `NitroOverlay` is now declared with a type parameter, each of those bare references is a compile error. Nothing in the branch logic itself is wrong.

The fix is to name the type argument at every lookup, as `NitroOverlay<NitroOverlayData>`. I considered a star projection, `NitroOverlay<*>`, which would do for the visibility lines. But `setItem(this)` would then accept nothing, so the first lookup needs the concrete `NitroOverlayData` argument. I use the same form everywhere so the four lookups read alike. The generic argument to `findViewById` is erased at runtime, so this adds no new cast failure. The returned view is the same object as before.

The surrounding behaviour should stay as it is. Data is pushed to the overlay before any visibility change. Type 1 sets `bottom_button` and `header` to GONE. Type 2 sets `bottom_button` to INVISIBLE. Both then make the overlay VISIBLE, and any other type sets it to GONE. Other users of `NitroOverlay` in the project probably need the same type argument and still need a look. A test should post NitroOverlayData of each overlay type and pin down two things: the overlay received the item, and the header, bottom button and overlay have the expected visibility.